The proceeds job test checks the all-records list and its time filter, but it never opens the withdrawals tab. That leaves untested whether a user's withdrawals show up there as outgoing entries. The test should confirm that switching to that tab lists the user's three withdrawals, each labelled "提现" and shown with a negative amount.

Right now the test picks the "全部" time option, checks that the label reads "全部", and waits until the list shows 10 rows. Then it goes on to the merchant proceeds screen. The screen's TabLayout (R.id.tblayout) is never touched, so nothing checks how the second tab lists withdrawals. I'll select tab index 1 on the same activity and wait until rows(all) reaches 3, since the list loads asynchronously just like the first load. Then I'll take the first row's view straight from the ListView adapter (R.id.lv_list) rather than relying on layout, which probably isn't reliable under Robolectric.

For that row, tv_name must read "提现". tv_mon must match a negative amount with two decimals. I use a pattern that accepts -100.00, -200.00 or -300.00 because I can't be sure which withdrawal sorts first. This pins down both the sign convention and the formatting without depending on sort order. The test needs the TabLayout and View imports. No production code changes.